The main screen's drawer does not behave like a normal Android screen. Picking Home, Categories or Remove ads in the navigation drawer needs to do something real: Home and Categories should swap the page shown, and Remove ads should record the request. Pressing back should follow the platform's usual handling rather than forcing the whole app to quit. The drawer toggle should use the standard AndroidX pieces so its arrow, state and accessibility labels stay correct without hand-written copies of library internals. This screen is hard to maintain and confusing to use until that is fixed.

Right now MainActivity extends BaseActivity and builds its drawer toggle from base.ActionBarDrawerToggle. It then reaches into that toggle's fields: arrowDrawable and its paint, drawerLayout, closeDescRes and openDescRes, warnedNavigationHidden, and delegate. With those it sets the position, picks the content description, logs the "NavigationIcon is not visible" warning, and calls setUpIndicator by hand. The first fragment is added through a BackStackRecord whose methods are called e and g, which are unclear names. The activity registers itself as the drawer's item listener, but it has no onNavigationItemSelected of its own, so drawer taps never swap a page or trigger anything. Back goes through AppUtils.exitApp in both exit paths.

The root problem is that this screen depends on private-looking helpers instead of the public AndroidX API. Other screens are already moving off the same helpers. FullSizeImageView moves to AppCompatActivity, Volley and ActivityCompat, and PopularFragment moves to Gson and RequestQueue. So MainActivity should extend AppCompatActivity and use androidx.appcompat.app.ActionBarDrawerToggle and DrawerArrowDrawable. Once it does, syncState() does exactly what the hand-written block did: it sets the indicator position from isDrawerOpen, chooses the open or close description, and hands the indicator to the delegate. I can drop that whole block instead of reproducing it. For the arrow colour I keep the same "only repaint when it differs" check, now written with getDrawerArrowDrawable(), getColor() and setColor(). The fragment setup becomes beginTransaction().replace(...).commit(). That is the plain reading of the existing call, and I keep the savedInstanceState == null guard so a recreated activity does not stack a second HomeFragment or start a second ReviewThread.

For back handling, super.onBackPressed() replaces AppUtils.exitApp() in both places. The surrounding logic stays the same: an open drawer is closed first. When selectedPage is not 0, back leaves right away. On the home page, a tab other than the first is moved back to tab 0 instead of leaving. Because page swaps use replace without addToBackStack, leaving from Categories probably finishes the activity rather than returning Home. That is worth keeping in mind, though it matches how selectedPage != 0 is treated today.

The new onNavigationItemSelected handles three ids. For home_menu it replaces the container with a new HomeFragment and sets selectedPage to 0. For categories_menu it does the same with CategoriesFragment and sets selectedPage to 1. For remove_ads_menu it takes the "RemoveAds" child of Database and registers a QueryTask wrapping a ReferenceTask with a RemoveAdsListener. That follows the registration style the data layer already uses elsewhere, and the listener then adds one to the count. In every case the item is checked, the drawer is closed, and the method returns true. selectedPage has to be kept accurate here, because back handling depends on it.

One thing still needs a look. ReviewThread reads activity.drawerLayout for its snackbar and writes MainActivity.firstRun, so both must stay reachable after the base class changes. The menu and container ids, and the string resources for the toggle, need to exist as referenced.

Tests should cover several behaviours. Back with the drawer open only closes it. On the home page, back from a later tab selects tab 0 first. Selecting Categories swaps the container and makes the next back leave. Recreating the activity leaves exactly one HomeFragment. Picking Remove ads registers a listener on the RemoveAds reference and closes the drawer. The toggle arrow ends up white and reflects the drawer's open state.